The purchase screen holds its five status-tab fragments in fields named news1 to news5. These look like they were copied from a news list. The name says nothing about what the fields hold, so anyone reading the refresh logic in addOk has to look back to learn that they are purchase fragments. The fields should get names that say they are purchase tab fragments. They should still be numbered by tab, so the code reads clearly. The screen must behave exactly as it does today. The leave and repairs screens use the same pattern and should be renamed the same way.

PurchaseActivity keeps five PurchaseFragment fields, news1 to news5. It creates each one with PurchaseFragment.newInstance(n, type) for n from 1 to 5 and adds them in that order to fms, which backs the ViewPagerAdapter. addOk(RefrePurchaseBean) then calls refData on a chosen set of fields, depending on bean.getType(). Type 1 refreshes tabs 1, 2 and 4. Type 2 refreshes tabs 1, 2 and 3. Type 3 refreshes tabs 1, 3 and 5. The javadoc already says the fields exist so addOk can refresh only the affected tabs. The only problem is the name "news", which has nothing to do with purchases.

I'll rename the fields to purchaseFragment1 through purchaseFragment5. The trailing number stays, because it matches the status index passed to newInstance and the tab order spelled out in the comment (全部申请, 审批中, 已通过, 已拒绝, 已结束). Naming fields after each status would read better in addOk. But the numbered form lines up with newInstance and with the order in fms, and it matches how the sibling screens are being renamed. Replacing the fields with lookups into fms would change structure, which a rename shouldn't do.

Each old field name has to be replaced in the declaration, in the construction and fms.add block, and in all three branches of addOk. If I miss one, the build breaks rather than the behaviour changing, so the compiler will catch it. MyleaveActivity (LeaveFragment, four tabs) and RepairsActivity (RepairsFragment, four tabs) get the same treatment. The comment in RepairsActivity that mentions news1..news4 also needs updating so it doesn't point at names that no longer exist. Any other files that declare fields named news1 and the like probably need a quick search, though they aren't part of this rename.

The behaviour doesn't change, so there's little new to test. A check worth having is that each RefrePurchaseBean type still refreshes exactly the same tabs. Type 1 should hit 1, 2 and 4, type 2 should hit 1, 2 and 3, and type 3 should hit 1, 3 and 5. Any other type should refresh nothing. The five fragments should also still appear in fms in status order.